In AlreadyReleasedBettingFragment, the two request callbacks end the pull-to-refresh on ptrFrameLayout through a cryptic single-letter call, c(). A reader can't tell what it does. The refresh should be ended through the pull-to-refresh library's real, readable completion method, and the same should happen in the other screens that share this pattern.

Two of the fragment's data loads subscribe with a Consumer<BettingNewReleased>. Each accept callback calls binding.ptrFrameLayout.c() first and only then checks value for null and for a "0000" result code. On the first page it clears dataList. The name c() says nothing about its purpose. Its position, run before the result check so it fires on every response, shows it is meant to stop the refresh indicator. So I will replace it with refreshComplete(), the library's named method for that. I keep it at the same spot so that failed responses still dismiss the indicator. I won't add a helper or wrapper here, because the other screens do the same thing with a direct call.

The same rename is needed in the other fragments and activities, along with names like disposable.a() and EventBus .d(). I should confirm that the ptr library on the classpath actually exposes refreshComplete(). A compile check matters more than a unit test here. A UI test should confirm that the indicator stops after both a success and a failure.